The Go Show alternative flight list screen no longer builds against the current shared UI components and theme. Its calls still use the older parameter and property names for the scaffold, the app bar, the error screen, the theme background colour, the checkin exception's error, the list header, the date tabs, the flight list and the loading placeholder card. I want the screen brought in line with the current component API so the module compiles. Its behaviour, automation tags and loading layout should stay exactly as they are, matching the other check-in screens that are moving to the same names.

The screen builds an `AppScaffold` with a `TrinityAppBar` on top and a `BodyContent` below. The body switches on `GoShowDataState`. On success it either shows `AppErrorScreen`, when `firstError` is present, or a `LazyColumn` with a header, date tabs and the alternative flight cards. While loading it fills the list with placeholder cards. On `Error` it calls `ShowErrorDialog` with the API error description. Every one of those calls uses names the shared library has since changed: `topBarContent`/`bodyContent`, `text`/`onExitClick`, `positiveButtonText`/`onPositiveButtonClick`, `background.value`, `checkinApiError`, `LoadingFlightListCardItem`, the lowercase `alternativeFlightListHeader` with `boardingPassData`/`screenTag`, `uniqueDepartureDateList` on `ShowDateTabs`, and `alternativeFlightsList` on `AlternativeFlightList`.

The cause is an API rename across the shared components. The neighbouring screens show the target names: `AppScaffold(topBar = …, content = …)`, `TrinityAppBar(title = …, onNavigationClick = …, lazyListState = …)`, and `TrinityTheme.aeroColors.background.primary`. I'll use those same names here so this screen is consistent with the guided disruption and checkin confirmation screens. I could keep local wrappers under the old names, or ask for deprecated aliases in the base library. Either would just carry the old vocabulary forward, and the other call sites are already moving off it, so I'll adopt the new names directly.

For loading, the placeholder card now comes from the shared flight-list-card shimmer package as `FlightListShimmerCard`, so I'll import it from there. The loading layout has to stay the same. The comment says six placeholders: one unkeyed `item` plus `items(5)` keyed "go_show_alternative_flight_list_screen0" through "…screen4". I'll swap the composable in both places and leave the keys and the count alone, so they stay distinct from the header and flight-list keys. The header call becomes `AlternativeFlightListHeader` with `data` and `automationTag`, still given "go_show_alternative_flight_list_screen". The date tabs now take `dates`, still fed from `uniqueDepartureDateList`. The flight list now takes `alternateFlightList`, still fed from `alternativeFlightCardList.orEmpty()`. On the data side, `GoShowAlternativeFlightListData` keeps its property names, so only the parameter labels change.

For the error path, the exception's API error is now reached through `error` instead of `checkinApiError`. The comment says the dialog gets a null description when no API error is present, and `state.exception.error?.description` keeps that. I need to check that `error` has the same nullable type and description field as before. `AppErrorScreen` keeps its fallback to `generic_error_description` when `description` is null, and its button still calls `exitButtonClick`. The list background keeps the same theme role under its new `primary` name.

Other screens in the module probably reference the same renamed pieces, such as the summary screen's shimmer and `showDialog`. Those are separate edits. Within this file I also need to confirm that nothing else still uses `LoadingFlightListCardItem` or the old header name, so no stale import lingers.

Tests should pin behaviour rather than names. The module must compile. A UI test should find the "go_show_alternative_flight_list_screen_header" tag with the title string, and check that tapping the navigation icon triggers `exitButtonClick`. During loading it should see exactly six placeholder cards. On success with a `firstError`, the error screen's button should exit. The `Error` state should still open the dialog, including when the exception has no API error attached.